Two assertions in the mobile API controller tests compare `queryForMap` results against `Map.of(...)`. They check the customer record that gets created and the invoice produced by `/faturar-pedido`. These comparisons are brittle. They depend on the exact column-label casing the driver returns and on the exact Java numeric types it hands back, such as Integer or Long, and BigDecimal scale. I want these checks to verify only the stored values, so the tests pass or fail on what is in the database rather than on driver details.

Right now the first test builds an expected map with "cnpjcpf", "estado" and an Integer `1` for "cliente", then compares it with `jdbc.queryForMap(...)`. The invoicing test does the same with a `BigDecimal("30.00")` and two `Long` counts. `Map.equals` needs the keys to match exactly and each value's `equals` to agree. So an uppercase label, a Short or BigDecimal where Integer is expected, or a count coming back as Integer instead of Long would fail the test even when the data is correct. BigDecimal equality also depends on scale. The test is really exercising the JDBC mapping as much as the controller.

I could loosen the map comparison by normalising keys or converting the values, but that adds helper code for two assertions. It is simpler to have the database render the values itself. I'll use `CONCAT_WS(' ', ...)` read with `queryForObject(..., String.class)` and compare against a single literal such as "11.222.333/0001-81 SP 1" or "30.00 2 1". The value's text form keeps the decimal scale of `valortotal`, so "30.00" still checks the amount precisely. The counts become plain digits. I should confirm that the database behind these tests supports `CONCAT_WS`; it probably does, since the rest of the SQL looks MySQL-like.

One edge case matters. `CONCAT_WS` skips NULL arguments, so a missing field would shift the string instead of showing up as null. That still fails the assertion, because the expected text holds all parts, so it is acceptable. Once these two assertions change, `java.math.BigDecimal` and `java.util.Map` have no remaining use in the file and their imports should go. The tests should still pin down the customer's CNPJ, state and client flag after creation, and the invoice total, item count and origin link for DAV 2.